In the daily sales update, the search icon on a row should let the rep find a product's code by browsing the product list. Today, picking a product there does not lead to its SKU codes, so no code ever comes back to the row. It should open that product's codes, and the chosen code should return to the row it came from. Separately, if an earlier product download was killed midway, the list can stay stuck and never load.

The fragment opens with a reset of the "async_task_in_list_fragment" flag. It puts false on the editor, then reads `isAsynctaskRunning` from `sharedPreferences`, and only then commits. A pending put is not visible to `getBoolean` until commit, so the read returns whatever was stored before. After a download is killed midway, the stale true survives and blocks the new load. The fix is to commit before reading, so the value is really forced to false first. I also need to correct the comment, which now describes the old ordering.

For the code pick, the click handler on a product decides between opening the pitch wizard when `isPitch` is set and the normal product view. When the list is started with a "pos" extra, which I keep in `codePos` with -1 meaning none, the product should open `SKUSearchActivity` for a result. That call passes along "pos" and the product's nid parsed from `dbnids[clickedItemId]` as "Snid". This branch must come before `isPitch`, because e-detailing on a customer's details can leave `isPitch` true. If the pitch wizard won, it would hijack the pick. Adding a separate activity just for picking would duplicate the category browsing this fragment already does, so I reuse the fragment.

I still need to check that `codePos` is read from the activity's intent. I also need to check that `onActivityResult` sets a result intent carrying "pos" and "valueId" and finishes the activity. A test should start the list with pos 3, with `isPitch` true and the async flag stale at true. It should tap a product, confirm that `SKUSearchActivity` is started, pick a code, and check that the list finishes returning "3" and that code.